Viewers in a live room have no way to send the broadcaster a gift. We want a gift panel in the room. It should list the available gifts, each with its image, name and price in U币, and show the viewer's own U币 balance. The viewer can pick a gift and send it, and sees a confirmation once it succeeds. This gives viewers a way to support broadcasters and gives the app a use for U币.

ApiService is the Retrofit interface that every presenter calls through api(). It covers rooms, teams, chat messages, charge and gift records, but it has nothing for listing the gifts on offer or sending one. The new gift panel needs both calls. One returns the gift list together with my_coin and the base image URL in a single response, so one request fills the whole panel. The other sends the chosen gift. I'm adding two POST endpoints that follow the existing pattern. gifts takes the plain BaseRequestModel because it needs nothing beyond the common fields. sendGift takes a dedicated SendGiftRequestModel, whose fields I'll define alongside it.

The send call returns plain BaseBean. The presenter only needs success to show "赠送成功！" and then call onGiftSent, which can refresh the coin balance. The list response is a GiftBean that extends BaseBean, so the usual error handling in request/Answer still applies. Around this I need GiftContract, GiftPresenterImpl, GiftAdapter, the fragment, and wiring in BroadCastActivity. A test should check that the list response parses gift_img_url, my_coin and gift_list correctly. It should also check that a failed send does not trigger onGiftSent.